When I search within a single chat for messages, the Messages tab does not work. No results list is attached. Scrolling to load more does nothing. An empty search leaves the page as it was and shows no "no results" hint. The tab should list matching messages, append further pages as I scroll, and show the result count. When nothing matches it should show the empty hint instead.

Today the message tab fragment has empty bodies in initView, onSearchLoadMoreSuccess, onSearchEmptyResult, setDefaultView and showResultView. Nothing sets an adapter on the RecyclerView, and a load-more response is dropped, so the refresh layout probably keeps spinning. An empty result never swaps in the no-results hint. The sibling tabs (link, file, pic/video) have the same gaps and are being filled in alongside. The base fragment gains a shared smartRefreshLayout, initRecyclerView, and switchResultView, so each tab can lean on them rather than duplicate view lookups.

In initView I build a SearchFilterMessageAdapter over dataSource and hand it to initRecyclerView. On load more I first finish the refresh animation, then save the new lastTime/lastMessageId cursor. After that I append the converted sessionMessageResult and notify the adapter. An empty result routes to setDefaultView, which calls showResultView(false, 0). Unlike the link and file tabs, this tab also has a result-count label, tv_search_result_count. So showResultView calls switchResultView and also sets that label's visibility and text from message_search_result_count. I look it up through requireView(), which assumes the view exists when these callbacks fire; that is worth a check. A test should cover four things:
- a load more grows the list and saves the new cursor
- the refresh layout stops loading
- an empty result hides the list and count and shows the hint
- the count reflects recordSize